In the INI/properties reader, the regex constants SEPARATOR1 and SEPARATOR2 have names that do not say what they match. One matches "key=value" lines and the other matches bare-key lines. The catch variable `e1` is also oddly named. Readers have to decode the patterns to follow the parsing loop. I want the names to say what each pattern recognizes, with parsing behaviour left exactly as it is.

The reader parses line by line. It strips comments with COMMENT, then tries the section header pattern. Next it tries SEPARATOR1, "(.*?)=(.*)$", which splits at the first "=" into a key and a value; a comment in the loop notes that "a=b=c" gives key "a" and value "b=c". Failing that, it tries SEPARATOR2, "(.+)$", which takes the whole line as a key with an empty value. The numbered names hide this. Worse, "separator" wrongly suggests the second pattern splits on something when it really matches a key with no value.

I am renaming the two patterns after what they recognize, KEY_VALUE and KEY_ONLY. I am also renaming `e1` to `e` in the FileNotFoundException catch, since nothing else there needs distinguishing. The regex strings, the order of matching and the TTDException message all stay the same. So this is a pure rename and needs no new behavioural test. The constants are private, so no other file should reference them, but a quick search is worth doing anyway. Any existing parsing tests should pass unchanged.